In the video stream, a user can swipe from one anchor to the next, step out of the app for a moment, come back, and swipe back to the first anchor. That first anchor's page should play its video again as it did before, reusing the same page and showing a single player view. A stale or stuck player or a stacked duplicate view breaks a common browsing path. The stream screen needs a test that reproduces this sequence and holds that outcome, so that a regression shows up as a failing test.

The existing tests open the stream with a list of recommended anchors wrapped as AnchorItems, wait for a page's player to reach mPlayerState 3, and move forward with the swipe helper. Nothing covers going back to a page after the activity has been paused and resumed. The likely weak spot is how a VideoPlayerFragment hands its player view back and takes it again as pages scroll out of and back into view around lifecycle callbacks. The page might not restart after the resume, or it might attach the view to playerContainer a second time. I still need to read the fragment and activity code to confirm which of these happens. Whatever fix that requires lives there, not here.

For the test I build the activity through an ActivityController instead of calling get() straight away. That gives me the controller, so I can call pause().resume() while the second anchor is on screen. I take the first anchor's page before swiping away. After swiping back, assertSame checks that the pager reuses that fragment rather than building a fresh one, which would hide the bug. Then I wait for its mPlayerState to reach 3 again, and I assert that playerContainer holds exactly one child.

I need a swipeBack helper next to swipe. It reads the current item and picks the pager's height or width depending on orientation. It runs a fake drag of 0.6 of that size in the positive direction, which moves toward the previous page. Then it idles the main looper in 20 ms steps, up to 200 times, until the scroll state is idle. Finally it asserts the pager landed on the previous index, so a drag that did not take fails clearly instead of confusing the player assertions.

The second anchor must reach the playing state before the pause. That way the first page has truly given up playback and its view, and the resume happens while a different page owns the player.